The login screen code and a few helpers carry misleading names and leftover clutter. The manual link helper is called `testLink` even though it just opens a URL in the browser. The view model's `getSimpleCountryList` returns app languages, not countries. The language picker's bottom sheet is named as if it picked countries. A spinner callback parameter is named `log`, and the server-setting helper takes a server string named `position`. There is also a dead expression and several throwaway locals. I want these names to say what the code actually does, with behaviour left exactly as it is.

Reading `LoginActivity`, most of what bothers me is naming. `onManualClick` calls `IntentHelper().testLink(...)`, but that helper only starts an `ACTION_VIEW` intent for the given URL. Its own doc comment says it opens the link in a browser, so `testLink` reads like debug code. In `onCreate`, `appLanguagesList` is filled from `mViewModel.getSimpleCountryList()`. Inside the view model, that function simply forwards to `localData.getLanguagesList()` and returns `List<AppLanguage>`. The word "country" is a leftover that no longer matches the data.

The fix I want is a pure rename in each place. `testLink` becomes `openLink`. `getSimpleCountryList` becomes `getLanguagesList`, which mirrors the local data source it delegates to. I could add new names and keep the old ones as aliases, but that only leaves two names for one thing. A straight rename is cleaner. The cost is that every caller has to move in the same change. The call site in this activity is clear; other callers of either method need a search across the project before I'm done, since a missed one breaks the build.

Inside the activity, several smaller things mislead. The `onItemSelected` override names its last parameter `log` when it is the row id, so I'm naming it `id`. The rename is safe because the body only uses `position`. `setIfServerNotSelected` takes a server string but calls the parameter `position`, which in this class sounds like a spinner index; `server` is honest. In the language picker, `countryBottomDialog` appears in `openLanguageSelectBottomDialog` and is passed into `updateLocale`, so I'm renaming it to `languageBottomDialog` in both. The dismiss listener that calls `recreate()` and the `isSelected` guard stay as they are.

Then there is clutter. In `observeUserLoginResponse`, the bare `it.user_api_hash.toString()` computes a string and throws it away, so it can go. The validation branches assign `problemString` only to pass it straight to `notifyUserAboutIssue`, and I'll inline those calls. The custom-server dialog's invalid-URL path stores a `Toast` in a local just to call `show()`, and that becomes one chained call. None of this changes order or side effects. The string resources and the "Url is not valid!" text stay identical.

While I'm in this area, `MapInfoViewAdapter` casts `marker.tag` to `Event` into a variable named `wm`. I'm renaming it to `event` for the same reason. The cast and the comment explaining why it is written out stay.

There is no logic here to test beyond what exists. What matters is that the project compiles with no lingering references to `testLink` or `getSimpleCountryList`, and that behaviour is unchanged. Tapping the manual button should still open `R.string.manual_link` in a browser. The language sheet should still list the same languages and recreate the activity after a new one is chosen. Choosing "custom" in the server spinner should still open the dialog, and an invalid URL should still show the same toast. Empty email or password should still produce the same messages. If there are UI or unit tests around the login view model, they probably call the old method name and need the same rename.